The rating list's adapter delegates (error, period, participant rows) call the layout-container DSL builder without stating the item type. This leaves the element type inferred loosely. The delegates should name their exact item and list types so each block is checked against the row it actually handles.

Right now obleTraRatingErrorItemAD calls adapterDelegateLayoutContainer with no type arguments. It relies on inference from the declared return type AdapterDelegate<List<ObleTraRatingUiModel>> and from the `on` lambda. The `on` check narrows items to ObleTraRatingUiModel.Error at runtime, but nothing tells the compiler that. So the block scope probably sees the base ObleTraRatingUiModel instead of Error. I'll spell out the type arguments as <ObleTraRatingUiModel.Error, ObleTraRatingUiModel>. This matches what `on` already guarantees, and the retry wiring and layout stay as they are.

The period and participant delegates get the same treatment with Period and Participant. Their binder calls change from `a(...)` to `bind(...)`, so whatever defines that helper probably needs a look for a matching name. The hide/show FAB actions still go through e and f. A test should confirm each delegate still accepts only its own subtype. It should also confirm the error row's retry click still reaches onRetryClick.